The chat screen's shared click listener, ChatClickListener, does not compile against the current code. It imports the permission builder from a package that appears not to exist and calls an unclear `a()` on the guide helper. It also builds the permission consumers without a type argument. Because of this, the call button and the quick-reply guide's close icon cannot use it. The listener should build, request the right call permissions, and close the guide cleanly.

ChatClickListener switches on `type`. For type 1 it casts the target to ChatMessageActivity, dismisses `guideHelper` and clears it. For type 2 it requests RECORD_AUDIO and CAMERA, plus READ_PHONE_STATE on Android 12+. The result goes to ChatInputEnabledConsumer on that path and to ChatInputVisibleConsumer below API 31. It currently imports `permission.PermissionBuilder`, but the builder probably lives in `app.permission`. The activity's `guideHelper` is now a `GuideController?`, which most likely offers `remove()` rather than `a()`. ChatInputView's inline handler already wrote `ChatInputEnabledConsumer<Boolean>`, so I give both consumers the same explicit type argument instead of relying on inference.

I could leave the inline lambda in ChatInputView, but then the call-permission logic would exist twice. I would rather make the input view pass `ChatClickListener(this, 2)` and keep one copy. The guide's close icon can likewise hand type 1 to the listener once the layout is inflated. The casts throw if target and type disagree, so each caller must pair them correctly. A test should check three things: the permission set for each SDK level, that type 1 calls `remove()` and nulls `guideHelper`, and that a null helper is skipped without error.